The tag form fragment, which is used to create or edit a timeline tag, is hard to read and maintain. Its presenter lookup goes through an unclear call chain (`eq.a_2.a(this).b().d(...)`). Closing the form calls `a0()` on the nav controller. Its teardown override is named `Le()`. None of these say what they do. It also still uses the old name of the shared fragment-menu helper, which other fragments are moving away from.

I want the fragment written with readable dependency-injection, navigation and lifecycle calls, and I want it to use the same menu helper as the other fragments. Behaviour must stay exactly the same:
- The result is delivered or the form is left in the same way.
- The menu handles the same items.
- The presenter stops at the same point.

Today the fragment resolves `SolsaBexTagPresenter` lazily through `eq.a_2.a(this).b().d(SolsaBexTagPresenter::class, null, null)`. After setting the fragment result, and when leaving the form outside the single-activity case, it closes with `findNavController().a0()`. It stops the presenter in an override called `Le()`. Menu setup uses `setupFragmentMenu` with a `menuItemCallback` lambda, and early returns inside that lambda are labelled `return@setupFragmentMenu`. The names are unclear, so a reader cannot tell from them that this is a Koin lookup, a back-stack pop and a view-teardown hook.

I am mapping each call to its readable form. The presenter becomes `getKoin().get(SolsaBexTagPresenter::class, null, null)`, still inside `by lazy` and with the same null qualifier and null parameters, so it resolves the same way and at the same moment. I could switch to an `inject()` delegate, as another fragment does, but keeping the lazy block with explicit `get` leaves the shape of the code unchanged. The closing call becomes `popBackStack()`. The teardown override becomes `onDestroyView()`, still calling `super` first and then `presenter.stop()`. I read `Le()` as that hook, the same pairing other fragments use, but it probably deserves a second glance. The `activity.finish()` branch for `KEY_FROM_SINGLE_ACTIVITY` stays as it is.

The menu helper is being renamed across the codebase to `setupMenu`, and its item-selection parameter to `onMenuItemSelected`. The lambda labels come from the function name, so every `return@setupFragmentMenu` must become `return@setupMenu`, or the code stops compiling. The early exit in the delete branch matters here: when there is no activity, the delete item still counts as handled and returns true. Unknown items still return false, and everything else falls through to true. Home still leaves the form, and save and done still validate.

This only compiles if the shared helper really is renamed with that parameter name, and if other callers of `setupFragmentMenu` move with it. I still need to check the helper's definition and any remaining call sites. The Koin Android extension import is also needed.

A test should pin down the following:
- Selecting home leaves the form.
- Save or done triggers validation.
- Delete reports itself as handled even without an activity.
- An unrelated item is not handled.
- After validation, the result arrives under `com.dornebex.albusair.extra.KEY_TAG_FORM` and the back stack is popped.
- The presenter is stopped when the view is destroyed.